On the weather screen, the city name updates when the device moves to a new location, but the forecast tiles and the detail view that opens when a tile is tapped keep showing the first forecast that ever loaded. Someone who travels far, or whose first fix was wrong, sees temperatures for the wrong place next to the right city name. The tiles and the tile detail should always reflect the most recent forecast received. The existing weather test should also cover a second, distant fix, so this regression is caught.

When a location result arrives, the activity starts a new GetWeather task. That task parses the forecast list, taking every seventh entry, and appends a WeatherModal for each one to weatherModals. Nothing ever clears the list, so the tiles, which read indices 0 to 4, keep the values from the first response that parsed. The fix in the activity is to clear weatherModals before the parse loop refills it. Several tasks can still be in flight at once, so whichever completes last fills the tiles, and the comment there should say that. I would rather clear inside the task than cancel earlier tasks. Cancelling would mean keeping a handle to each AsyncTask, and the result would be the same: the latest response wins.

In this test, weatherAt currently simulates one fix and polls until the progress bar is no longer visible or a toast appears. That condition is of no use for a second fix, because the progress bar is already hidden by then. I am pulling the fix-and-wait part into a static helper that can be called more than once. It notes the current cityname text and polls until that text changes, or a toast shows, with the same 100 tries at 20 ms each. Location updates arrive at most every 5 s, so the helper first idles the main looper for five seconds. Otherwise the shadow LocationManager would probably hold back the second simulated fix. That requires importing java.time.Duration.

The test then sends a fix at latitude -40 after the first one. It asserts that cityname reads "40.00S 0.00E", that temp1 shows "5.0", and that tapping lrn3 puts "10.0 °C" into temp. Those values depend on what the fake forecast server returns for that latitude, which I still need to check. The tap confirms that the detail view reads the refreshed list and not a stale entry.